The live tracker fragment presenter still refers to the map presenter's model under its old name, so it is out of step with the other live tracker code that now uses the new name. Updating the train drawable should keep working with the current map presenter API. The presenter should also be able to keep the most recent list of map payloads, whose entries may be null, for later use.

When the train drawable resource changes, this presenter stores the new resource id on `liveTrackerMapPresenter`. It then rebuilds the existing map model through `LiveTrackerMapPresenter.withTrainDrawable`, or leaves it null if no model exists yet, and calls `updateMap()`. The legs presenter and the map view now read and write the property as `model`, so the map presenter probably exposes it under that name. The reference here has to follow, or the module will not build. I'm only renaming the access. The null-safe `let` and the unconditional `updateMap()` call stay as they are, so the case with no model still just refreshes the map.

I'm also adding an internal `lastMapPayloads` list of nullable `MapPayloadDomain`, which starts out empty, and importing that type. Nothing here fills it yet, so I still need to check where payloads arrive and set it there. A test should confirm that a drawable update with a null model leaves it null and still triggers `updateMap()`. It should also confirm that with a model present, the model is replaced with one carrying the new drawable.